The screen helper in util.base is a class named `e` with methods named `a` and `e`. Call sites such as `PickCells.picture`, which sizes a square image in dp, give no hint of what they do. The helper and its callers should have descriptive names so the sizing code reads plainly.

Today `PickCells.picture` builds an ImageView and sets square layout params with `e.a(dp)` for both width and height. `e.a` converts dp to pixels by multiplying by the system display density and adding 0.5 before truncating to int. The name says nothing about that, and the sibling `e.e()` returns the status bar height just as opaquely. I'm renaming the class to `ScreenUtil`, with `dp2px` and `getStatusBarHeight`. A wrapper or deprecated alias would leave the cryptic names in circulation, so I'm doing a straight rename.

Because the class itself moves, every importer of `util.base.e` has to switch at the same time, or the build breaks. That includes `IndexCategoryPro2Fg`, which uses the value for its tab height, and probably others that still need a look. Behaviour must not change, so the conversion body stays byte-for-byte identical. A small test could pin `dp2px` rounding at a known density. Compiling is the main check.